In SingleExpense.equals, the object being compared against is cast into a local named allSingleExpenses. The name suggests a collection, but it holds one other expense, which misleads readers. Rename it so the method reads clearly, keeping the comparison behaviour exactly the same.

Right now SingleExpense.equals checks identity and then the type. It casts the argument into a local called allSingleExpenses and compares specificCategory, note, date and time with Intrinsics.areEqual, and amount with Double.compare. The name is simply wrong. This is one instance, the other side of the comparison, not a set of expenses. Someone reading it could think equals walks over a collection. The same misleading pattern shows up in CategoryExpense (allExpenses), TransactionEntry (allTransactions), IncomeEntry (allIncomes) and MonthYearKey (allBudgets), so I'm renaming all of them in the same pass. Each gets a name that says "the other one of this type": otherExpense, otherEntry, otherIncome, otherKey.

This is a rename only. The field order, the null-safe comparisons and the Double.compare handling of NaN and signed zero, along with its comment, all stay as they are. I'm leaving hashCode alone. Existing equality tests should pass unchanged. If any are missing, a quick test that equal field values compare equal and that one differing amount does not would lock the behaviour down.